The background job base classes offer two differently named helpers for handing results to UI callbacks: runOnUi in most jobs, deliverUi in a few. Every job subclass has to be moved onto the single, unified UI-dispatch helper and onto the base class's explicit accessors for context and retry count, so that one name serves every job. The meal job still calls the old names and needs to move with the rest, with every callback still receiving the same values in the same situations.

AiMealJob extends LifecycleJob2 and posts its results through runOnUi: the averaged calorie list to listCallback, the loaded templates to templatesCallback, the AiActivity summary to summaryCallback, and the edited or deleted item to itemCallback. In uploadAiImage it builds an ImageUploader from the inherited context property. Other jobs do the same thing, and some, like GetMembershipJob and AiTrainingJob, use deliverUi instead. The base classes are probably being reshaped so that one dispatch method, runUi, takes over both old names, and context and maxAttempts are reached through getContext() and getMaxAttempts() rather than Kotlin property access. How the base class now looks still needs a look before I rely on it.

In this file the work is mechanical. I rename each runOnUi to runUi and keep the same arguments, and I replace context with getContext() in the uploader. I don't change any control flow. The delete branch still calls itemCallback only when editItem's comment is non-empty, and a failed upload still aborts before any profiling adjustment is sent. I could keep thin runOnUi and deliverUi aliases in the base class, but two names for one operation is exactly the split this cleanup removes, so every subclass moves at once. That includes CreateWorkoutJob, GetMembershipJob, NewsCategoryListJob, AiTrainingJob, CompleteProfileJob and the other jobs still to be updated.

The thing to check is that runUi keeps the old semantics: it runs on the main thread and, probably, skips the callback once the lifecycle is gone. Both the single-argument form and the two-argument form must resolve. A test should confirm that listCallback, templatesCallback, summaryCallback and itemCallback each still fire once with the expected payload. It should also confirm that the delete path with an empty comment invokes nothing.